The assisted-injection factory adapters, such as DetailIntent_Factory_Impl, expose their static create and createFactoryProvider methods with unclear short type names (jg.a_2, ig.d_2) and build their results through an unclear class ig.b. They should use the standard javax/dagger provider and factory types so callers and readers can understand them.

Today DetailIntent_Factory_Impl.create returns jg.a_2 and createFactoryProvider returns ig.d_2. Both wrap a new DetailIntent_Factory_Impl around the same delegate using new ig.b(...). The comment on create already says the two differ only in declared return type. From how they are used, jg.a_2 is probably a provider type, ig.d_2 a factory type, and ig.b an instance-holding factory. I plan to make create return javax.inject.Provider, make createFactoryProvider return dagger.internal.Factory, and build both results with InstanceFactory.create. I will add the three imports. I prefer the library factory method to a hand-written wrapper class because it says what the code means.

The same short names (M7/N7, H7/U7, ig/jg) show up in the sibling *_Factory_Impl classes: Main, Settings, Units, the Map intents and screen, and the other DetailIntent. I will update those the same way so the generated-style code stays consistent. Call sites that used the old types probably need a check as well. A test should confirm that both static methods return a non-null wrapper. Its get() should give back a DetailIntent.Factory that forwards to the delegate.